The list screens keep their row count in a field named just `s`. It sizes the parallel column arrays and is returned by the adapter's getCount. In this fund-request screen and in the bank, report, complaint, debit and beneficiary screens, the single letter tells a reader nothing, and comments have to explain it again and again. I want the field given a descriptive name across these screens so the code says what it holds. Behaviour should not change.

In this screen `s` is a public instance field that stays 0 until data() parses the response. data() then sets it from the length of the FUNDLIST array and uses it to size the eight parallel arrays from wallid through wallstat. CustomAdapter.getCount returns it. The field's Javadoc already calls it the row count. The adapter comment and the comment about a missing FUNDLIST have to refer to `s` by letter, which shows that the name alone carries no meaning. I'll rename it to `recordCount`, the same name I'm using in the sibling list screens. That way a reader moving between them sees one concept.

This is a pure rename. getJSONArray still throws before the count is assigned, so a missing FUNDLIST still leaves the list empty. The loop bound stays `ope.length()`. I'll update the comments that mention `s` and wrap the longer array allocations across lines.

The field is public, so other classes might read or write `s` on this screen directly. I need to search for such references before renaming, because any that exist have to change too or the build breaks. A test, if one is written, should pin that getCount equals the FUNDLIST length after data() runs. It should also check that the count stays 0 when FUNDLIST is missing.